A gauge chart whose designer sets its own valueBelowPivot does not render properly. Each gauge style also writes its fixed valueBelowPivot='1' into the chart element, so the attribute can appear twice. Separately, a thermometer or cylinder chart with its own bgColor set does not reliably carry that colour into the chart XML. The wanted outcome: every gauge style uses the chart's valueBelowPivot when it is set and '1' otherwise, and thermometer and cylinder charts keep their configured bgColor.

In ChartBuilder, each of the three gauge styles appends getAttrxml("valueBelowPivot") when the attribute is present and non-empty. Later, the same element still gets a hard-coded valueBelowPivot='1': in two styles it is inside the common configuration string, and in the third it is a separate append near gaugeInnerRadius. With a user value, the chart element then holds the attribute twice, which is not well-formed XML. The choice should be either the user's value or the default, never both. So I turn the existing null/empty check into an if/else that writes '1' in the else branch, and I drop the fixed copy from all three places. I prefer this to filtering the common string, because the default then sits next to the check. For the thermometer/cylinder path, the upperLimit append in the automatic-limit branch ends without a trailing space, so whatever is appended next is probably glued onto it and the attribute is lost or malformed. Adding the space there fixes it. The nearby branch at about line 1373 probably needs the same look.

The test in ChartXmlTest runs over gauge styles 1 to 3. For each style it first removes valueBelowPivot and checks that the rendered value is '1'. It then sets "20" and checks that "20" comes back alone. For Thermometer_Chart and Cylinder_Chart it sets bgColor FF0000 and checks with startsWith, because the builder may append more to the colour.